The activities that handle API callbacks compare the response code against a bare literal 200, and they do it in many places. The success status should be checked through one shared, named value. That way the intent is clear and the check stays consistent across screens.

In the shipping-type step of CheckoutTwo, the callback switches on result.getResponseCode() for EndPoint.POST_SHIPPING_TYPE and handles the success path under a raw case 200. Sibling screens repeat the same literal as an equality check or a switch case: CheckoutOne, SocialMediaLogin, MyDocuments, Register, ResetPassword, ForgotPassword, Profile and ChangePassword. The magic number gives no meaning, and it invites drift. I want all of these to refer to one named success code held in the existing Constants utility class, and each file needs that import.

Because CheckoutTwo uses a switch, the replacement has to be a compile-time constant. It must be declared as a static final int, not computed at runtime, or the case label will not compile. The value has to stay 200 so behaviour does not change. The JSON parsing, the "Success" status check and the other branches are left alone. A test should confirm that a 200 response for POST_SHIPPING_TYPE still reaches the same branch, and that non-200 codes are handled exactly as before.